The SpUtils preference helpers carry a stray "2" in their names (putString2, putBoolean2), and their Javadoc renders key and value with odd words (关键, 价值). Both make the API confusing to read and call. Give the helpers plain names and correct the parameter docs to 键 and 值.

In the login path, LoginActivity saves name, account, phone and user_avatar through SpUtils.putString2 into the per-user preferences obtained from SpUtils.getPreferences("user" + uid). Nothing needs a numbered variant. The "2" suffix is unclear, and there is no unnumbered putString or putBoolean taking a SharedPreferences for it to be distinguished from. I'm renaming putString2 to putString and putBoolean2 to putBoolean, keeping the same signatures and bodies. While there I'm fixing the Javadoc so key reads 键 and value reads 值. I'm renaming rather than adding aliases so that only one name exists. The catch is that every call site must move at once.

Besides this file, the callers include putStringToFile inside SpUtils, plus AccountRemoveThread, LogoutThread, MineActivity, BeginActivity and HomeActivity. Other callers probably exist too, so I'll search the project for both old names. Behaviour stays the same. A null value still removes the key, and putBooleanToFile still alone ignores null names. The build compiling with no old names left is the main check.